The section header views do not build against the current UI and Kotlin runtime APIs. They reference a unit constant, a layout-rules helper, and a link-style type that no longer exist under those names. They need to compile and behave as before.

In SectionHeaderLinkView, the layout-rules lambda returns Unit.VALUE. It is installed through LifecycleOwnerKt.layoutRules. In the update path, the link style is typed as TextButton.TextButtonStyle. The Kotlin unit singleton is Unit.INSTANCE. The layoutRules helper now lives in app.ui.layout.LifecycleScopeKt. The button's style type is TextButton.State, so all three references need updating. The sibling header views, SectionHeaderView and SectionHeaderCapsuleView, have the same layout-rules block and need the identical Unit and layoutRules fix. I'll apply it everywhere and not wrap the old names in shims.

The behavior stays the same. The same alignment rules are applied, and the link still has its icon cleared on the caller's state on every update. That mutation of linkState.linkStyle2 is existing behavior, and I'm not changing it here. I qualify the helper with its full package so it is unambiguous with the old import still present. A test should check that the link still aligns top with the title at the parent's end, and that it renders without an icon.